The growing-album and album-payment screens open their web pages through an activity called TaclsckaiActivity, which says nothing about its purpose. Other web-page activities carry similarly unclear names. The album web page should open in a clearly named web view screen so the code reads and tests sensibly.

Today MyGrowingAlbumsActivity opens an album's AlbumUrl by passing it as the "url" extra to TaclsckaiActivity. PrintOrderActivity does the same with the payment URL. It is unclear from the name what that activity does. Elsewhere the project is moving web pages onto MyWebViewActivity. NpkeActivity becomes MyWebViewActivity, and MNdciaadActivity is replaced by a PayWebViewActivity subclass.

For albums I want a dedicated subclass, MyAlbumWebViewActivity, that extends MyWebViewActivity with no members of its own. That keeps the album flow a distinct component in intents and tests, while the URL loading stays in MyWebViewActivity instead of being duplicated. Here only the import and the goOtherActivity target change. The "url" extra stays the same.

PrintOrderActivity needs the same switch. The new activity probably also has to be registered in the manifest, which I still need to check. AlbumsTest should assert that the started component is MyAlbumWebViewActivity and that the url extra is unchanged.